The server list presenter sends loaded servers through its own callback in the client UI task package, apart from the server-list callback in the bypass task package. Loaded servers, including failed loads, should follow that single path so failures are reported and the view updated the same way.

Today the presenter returns early when there is no view. Otherwise it asks ServerManager to load servers with the view's context and a ServerLoadedCallback wrapping the view. ServerListCallbackImpl in app.bypass.task already implements ServerManager's server-list callback. On a null or empty list it records a "Fail to get server list" exception to Crashlytics and logs the "get_vpn_server_list_failed" event, then still passes the list to the view. Rather than keep two callbacks that can drift apart, I switch the presenter to construct ServerListCallbackImpl with the view. I keep the null-view guard and update the comment.

That callback now calls view.showServers instead of showServerList. I still need to confirm that ServerView declares showServers and that its implementations accept a null list. Whether ServerLoadedCallback still has other users also needs a look. A test should pin down three things: nothing loads without a view, a null or empty result logs the failure and still reaches showServers, and a non-empty list reaches showServers without a failure event.